Several static fields on AppScreens have misleading names. "busy" actually switches page capture for "save page". "midlet" holds the MenuCanvas, not a MIDlet. "depth" seems to record whether a file API is available. Readers of AutoSaver, CountingInputStream and the tests misread what these mean. The fields should carry names that say what they hold, with no change in behaviour.

AutoSaver.setEnabled writes AppScreens.busy, and CountingInputStream copies the bytes it reads into FileUtils only while AppScreens.depth is nonzero and busy is true. So busy is really the page-capture switch. The save routine reads the session through AppScreens.midlet, which MenuCanvas's constructor sets to this, so that field is the canvas. depth appears to signal file API support rather than any kind of depth. I rename them to capturePage, canvas and fileApi. I am not wrapping them in accessors, because every caller is a plain static read or write, and a rename keeps the behaviour identical.

In AutoSaver, the null check and the saveState call switch to canvas. setEnabled and the header comment switch to capturePage. Every other user has to follow. That means MenuCanvas, CountingInputStream and MenuListener, plus the tests that poke these fields, such as BrowserRulesTest, BrowserMenuTest and DownloadTest. The existing tests should keep passing without any change in logic. captureWhileBusyOnly still has to show that capture happens only while the flag is set, and BrowserMenuTest still has to assert that the flag stays false after a save.